Sign-card data is reached through several different classes and names across the app. SignCardHelper, SignDataManager, shared(), instance() and get() all lead to the same per-day sign cards and weights. This activity still calls SignCardHelper for the day's weight and the day's sign cards. It should use the same single sign-card manager as the rest of the app, so every screen reads one consistent source.

Right now NewExerciseSignActivity imports SignCardHelper and calls it in two places. The first is on setup, where it calls getDayWeight(signCard.eventTime) and falls back to UserManager's weight when that returns 0f. The second is showExerciseTypeDialog, which calls getDaySignCards(signCard.eventTime) to build a per-type count map. Other screens are being moved to SignCardManager.getInstance(...) at the same time, so this activity has to follow. Otherwise it keeps reading through a class the rest of the app no longer uses. SignCardManager's equivalents are getWeightAt and getSignCardsOnDay. I keep the same getInstance(MainApplication.mContext) form for the weight lookup and the no-argument getInstance() for the dialog, matching the calls as they stand.

getSignCardsOnDay takes the event time as a Long, so I convert with signCard.eventTime.toLong(). getWeightAt takes eventTime directly. I should confirm that eventTime is in the same unit (probably seconds) that the manager expects. The 0f fallback and the null/empty guard around the sign-card list stay unchanged, so getWeightAt needs to return 0f for "no weight" and getSignCardsOnDay may return null. A test should check that a day with a recorded weight yields that weight, and that a day with none falls back to the user's weight. It should also check that the exercise-type dialog counts match the cards stored for that day.